Every callback interface in DataManager uses the same method name, onSuccess, for very different events, such as a finished login or a loaded list of saved users. This makes presenter code hard to read. Each callback method should have a name that says what event it reports.

In LoginPresenter, the DataManager.LoginCallback given to mDataSource.login overrides onSuccess() and then calls view.navigateToMain(). The SavedUsersCallback in onStart also overrides a method named onSuccess, this one taking String[] items, and passes them to view.showUsernameSuggestions. Both anonymous classes carry the same generic name. Elsewhere CompletionCallback and the media and user list callbacks use onSuccess too. The methods share a name, and some, such as LoginCallback's and CompletionCallback's onSuccess(), even share a signature, so a reader cannot tell which event each one handles. I'm renaming them to onLoggedIn and onSavedUsersLoaded, which matches the scheme of onComplete, onMediaLoaded and onUsersLoaded that the other presenters are moving to.

The callbacks are declared in DataManager, so the interface declarations and every place that invokes them, probably in the data layer, have to be renamed together. If any were missed, the anonymous classes would no longer compile as overrides. Behaviour in this presenter stays the same, including setLoading(true) before login. A test should check that a successful login still calls navigateToMain and that loaded saved users still reach showUsernameSuggestions.